The timetable screen's fragment keeps its view binding until the fragment itself is destroyed. When the fragment is only detached or sent to the back stack, it still holds the old layout's views and leaks them. Release those references when the fragment's view goes away.

Right now TimetableFragment assigns the binding field in onCreateView but clears it in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack. Between onDestroyView and onDestroy, the field still points at a dead view hierarchy. That keeps the views, and through them the context, reachable longer than needed. The fix is to clear the binding in onDestroyView, which pairs with onCreateView, and to remove the onDestroy override. I'll keep the order of calling super first and then nulling, as the comment describes, so the views stay reachable during the super call.

The field comment says the binding is non-null only between onCreateView and the clearing call, and that onViewCreated reads it without a check. I need to update that comment to name onDestroyView. The tighter window means any code reached after the view is destroyed, such as callbacks, observers or pickers that touch binding, would now throw. So I still need to check whether those are tied to the view lifecycle. A test should recreate the view, for example by replacing the fragment and then popping the back stack, and check that the binding is null after onDestroyView and valid again once onCreateView runs.